The bracket-handling code in the expression parser relies on names that mislead the reader. Token has an isTernary() predicate that is true only for paired symbols, meaning brackets, and has nothing to do with ternary operators. PairedSymbol tells opening from closing with isOpening2() and isClosing2(), whose numeric suffix explains nothing. Anyone reading the shunting-yard converter, the validator or the splitter has to work out what these mean. The names should say that they are about brackets and whether a bracket opens or closes, with no change in behaviour.

Right now the shunting-yard converter picks out brackets with isTernary(), then calls isOpening2() or isClosing2() after a cast to PairedSymbol. It does this when deciding whether a token ends an operand, when pushing opening brackets onto the operator stack, when popping up to the matching opening bracket on a close, and when checking that a comma sits inside a function. Token's default isTernary() returns false and PairedSymbol overrides it to return true, so the predicate really means "is a bracket". The "2" methods just delegate to isClosingKind and isOpeningKind on the instance. Nothing is broken, but the names hide the intent. "Ternary" even points toward the wrong concept in a parser that could one day have a real ternary operator.

I'll rename isTernary to isBracket on Token and on the PairedSymbol override. I'll rename isOpening2 and isClosing2 to isOpeningBracket and isClosingBracket. This is a rename in place, not a new method with the old ones kept as deprecated aliases. Keeping two names for the same check would defeat the point, and every caller is probably within the project anyway. The full-project search for callers still needs doing. The places I expect to touch are the converter, PairedSymbol itself (matchesPair, canFollow, associativity, isUnary/isBinary, toString, precedence), ExpressionValidator, ExpressionSplitter, CommaToken and PowerOperator.

Because logic stays identical, the existing parser tests should pass unchanged. Nested and mismatched brackets, empty argument lists like f(), commas outside functions raising MisplacedCommaException, and the superscript-close exception in PowerOperator should all behave as before. A small test should assert that isBracket is false on a plain Token subclass and true on a PairedSymbol, and that the opening and closing predicates agree with isOpeningKind and isClosingKind.